In the takeout home's dropdown panels, tapping one tab right after another can leave the new panel closed. Examples are opening 精选 just after closing 综合排序, or reopening a panel while it is still collapsing. The collapse animation finishes after the reopen and hides the panel. A panel that is shown during a collapse should stay open, the same in every expand view.

Right now hideWithAnimation builds an AnimatorSet that animates the content height and the backdrop alpha together. Its onAnimationEnd listener calls setVisibility(GONE) without any condition. showWithAnimation sets the view VISIBLE and starts its own expand animation, but it does nothing to the collapse that may still be running. So if show is called within the collapse's duration, the older set ends afterwards and hides the freshly opened panel. Tapping 综合排序 and then 精选 in quick succession hits exactly this.

My fix is to keep the running collapse in a hideAnimator field. At the start of showWithAnimation I cancel it if it exists. I clear the field before calling cancel(), because cancel also fires onAnimationEnd. The listener then hides the view only when the animator it receives is still hideAnimator, and clears the field at that point. Canceling alone wouldn't be enough, since the unconditional GONE would still run on cancel. Checking identity also keeps an old listener from acting on a newer collapse. The same pattern goes into TakeOutSortCategoryExpandView, MallListInStoreParamExpandView and ChooseLowerCityExpandView. In the city view, the onCitySelected callback still runs either way. The test should pause the Choreographer, tap the tabs back-to-back, settle, and assert that the second panel is still present.